TypedDispatcher is hard to read and review. Parameters and locals carry meaningless names such as i, str, obj, obj2, pointF2 and dimensionPixelOffset3. The calendar item insets are read by bare numeric indexes, and several statements and imports do nothing. Anyone touching the style parsing, sticker handling, module selection or app-set request has to work out each value's meaning first. I want the class to read clearly, with descriptive names, named attribute lookups for the insets, and no dead statements. Observable behaviour must stay exactly the same: the same values, exceptions, log lines and parcel contents.

The class mixes several unrelated callbacks. Bitmap pool, consent form errors, media buffer sources, sticker touch handling, Dynamite module selection and the app-set id request all live in it, and nearly every one uses placeholder names. In createFromStyle, the four insets come from getDimensionPixelOffset at indexes 0, 2, 1 and 3 into variables numbered 1 to 4. The Rect is then built from them, and only a comment explains which index is which side. I want the reader to see left, top, right and bottom directly. So I will name the locals that way and read them through R.styleable.MaterialCalendarItem_android_insetLeft, _insetTop, _insetRight and _insetBottom instead of literals. I still need to confirm that those constants resolve to 0, 2, 1 and 3 for the MaterialCalendarItem array in use. If they do not, the Rect changes, and that is the one place where the cleanup could change behaviour. The other indexes (4, 9, 7, 8, 5, 6) stay numeric. I only rename the two resource ids to shapeAppearanceResId and shapeAppearanceOverlayResId, because that is how ShapeAppearanceModel.builder uses them.

Next, the dead code. createFromStyle builds an AbsoluteCornerSize(0) that nothing reads. onTouchDown copies this.kind into a local and does nothing with it. requestAppSetId reads AppSetConstants.initToken into an unused int. Dropping that read could in principle skip a static initializer. It probably does nothing that matters, but I will check that AppSetConstants has no side-effecting class init. Once these go, the AbsoluteCornerSize, AppSetConstants and TypeIntrinsics imports are unused and go too.

Two removals need more care because they touch null and type checks. In the zoom-finished branch, Intrinsics.checkNotNull(photoEditorView.getOnStickerOperationListener()) sits inside an if that has just confirmed the same getter is non-null. It is redundant as long as the getter simply returns a field, which I should confirm. The check on getCurrentSticker stays, so a missing sticker still throws there, as the comment says. In the delete branch, TypeIntrinsics.asMutableCollection(stickers) is called and its result discarded, and then stickers.remove runs anyway. That call can only throw a cast exception if stickers is a Kotlin read-only collection. I will confirm the list is a mutable ArrayList-style field, in which case the call never fires and removing it changes nothing.

The rest is pure renaming. selectModule takes moduleId and versions, and its selection logic stays as it is: remote non-zero gives 1, otherwise local non-zero gives -1, and the fall-through stays as it is now. onConsentFormLoadFailure takes formError. requestAppSetId takes client and resultSource, still cast to AppSetClient and TaskCompletionSource. The parcel still gets the interface token and then writeInt(1). Both buffer setters take data and keep the ByteBuffer cast, so a wrong type still throws ClassCastException.

In transformSticker, the midpoint is read into pointF and then again into pointF2. I will read it once as midPoint and use it for both postScale and postRotate. Nothing between the two calls assigns photoEditorView.midPoint, so they see the same object either way. The current sticker becomes sticker, still checked non-null before setMatrix. The existing comments about scale, rotation and the TypedArray recycle order stay true and can stay.

A test should pin down the things that could drift. createFromStyle on a style with distinct inset values should produce a Rect with the right sides, and styleResId 0 should still be rejected. selectModule should return selection 1, -1 or unset for the three version combinations. Deleting a sticker that is in the list should remove it and clear a matching selection. A zoom-finished event with a listener but no current sticker should still throw.